Several activities carry small pieces of redundant code that make them harder to read without changing any behaviour. Examples are a String.valueOf wrapped around an expression that is already a string, temporary locals that are used only once (a colour string, a ColorStateList, a Context, a copy of a Constants array), needless casts, and an extra variable just before a return. We want these tidied up across the app, starting with the payment-method screen. Every screen must look and behave exactly as it does today.

In Pago_seleccionar, the cardholder field nombreDeTarjeta gets its text from IniciarSesion.getNombre() joined with the surname, which is appended only when getApellido() passes a long chain of null, empty and "null" checks. The whole expression already builds a String through concatenation, so the String.valueOf wrapped around it converts a string into a string. Further down, btnSiguiente_style holds "#007bff" only so it can be passed to Color.parseColor once, even though the button it colours is btnAgregar. Neither one does anything, and the local's name no longer matches the button.

I will drop the String.valueOf and put the colour literal straight into the setButtonTint call. The resulting text and tint are identical. I am leaving the apellido condition alone. It is clearly over-built: calling equals(null) on a value already known to be non-null, and calling toString() on what is probably already a String. Collapsing it is tempting, but it is a separate cleanup, and getting it wrong could change which names count as empty. This pass is only about wrappers and locals that cannot change results. The same kind of tidying goes into the other screens and Functions: inlining two ColorStateLists, a Context and the Constants arrays, removing an (int) cast on a literal and a Toolbar cast the compiler does not need, and trimming valueOf around "0" + i.

No new behaviour needs testing. A quick check should confirm that the card name still shows "Nombre Apellido", and just the nombre when the apellido is null, empty or "null". It should also confirm that btnAgregar keeps its blue tint and that the project compiles.